DownloadManager and UploadManager each carry their own copy of the helpers that build an "_id = ? OR ..." where clause and its matching argument array from a list of ids. The two copies can drift apart, and a fix made in one would not reach the other. The download side should share one implementation with the upload side and keep the same query behaviour.

DownloadManager has package-private static getWhereClauseForIds and getWhereArgsForIds. The first turns ids like {4, 7} into "(_id = ? OR _id = ? )" using COLUMN_ID, and the second returns the decimal strings in the same order. UploadManager has package-private versions with matching bodies and differently worded comments, so the logic is duplicated across two packages. I am keeping the UploadManager copy and deleting the DownloadManager one. That means making the UploadManager methods public and static-importing them into DownloadManager, so existing call sites keep their unqualified names. Moving them into a new shared utility class would be cleaner, but it touches more files. Making the upload side public is the smallest step.

One thing to check is that the download COLUMN_ID still resolves to "_id". The upload helper writes whatever its own constant resolves to, and the shared comment says "_id". I also need to find any other callers of the DownloadManager versions, such as tests or classes in the same package, and repoint them. An empty id array still yields "()", which is the same as before. A test should pin both the clause and the argument order for {4, 7}, for example through a download removal or query path.